The charge-calculation editor screens still look up their views with an explicit cast on every `findViewById` result: `(EditText)`, `(ImageButton)`, `(TextView)`, `(Spinner)` and so on. Now that the platform's `findViewById` is generic and returns the field's type directly, these casts are redundant noise. They clutter `attachFields` and the spinner loaders, and lint and the IDE flag them. Remove them across the editors, starting with the sunny-closure editor, so that view binding reads cleanly and is consistent from screen to screen. Behaviour must not change: same views, same listeners, same initial text.

In the sunny-closure editor, `attachFields` binds every widget by calling `findViewById` and casting the result to the declared field type. The same pattern appears in `loadIsolationSpinner`, `loadColorSpinner` and `loadOrientationSpinner`. The affected fields are the close button, the denomination, width and height edit texts, the area label, the orientation icon, the small and large delete controls, the three opening labels with their delete buttons, the save button, and the isolation, color and orientation spinners.

The casts exist because `findViewById` used to return a plain `View`. It now has a type parameter bounded by `View`, so the compiler infers the target from the assignment and each explicit cast duplicates information already in the field declaration. I should confirm that the build's compile SDK actually provides the generic signature before relying on this. Without it, dropping the casts would not compile. That check is the real precondition here, not any logic change.

I am just deleting the casts rather than adding a helper or moving to view binding or data binding. The rest of the code does not use those alternatives, and this is purely cosmetic cleanup, and a new binding mechanism would touch layouts and build configuration for no behavioural gain. Deleting the casts keeps each line's meaning identical and the review trivial. The cover, shady-closure and opening editors follow the same `attachFields` shape, so I apply the same edit there and in the other editors, keeping the screens consistent.

The edge case worth thinking about is type mismatch. Before, a wrong cast failed with a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so a layout whose view type disagrees with the field still fails at bind time. Nothing becomes silently looser. Since each field's declared type matches what the cast used to say, the inferred type is the same one. I leave the order of operations untouched. In particular, width and height get their text before their `TextWatcher` is attached, and `lblArea` is bound only afterwards, so the watchers cannot run against an unassigned label during setup. The comment about the area label and later edits stays where it is.

Anything else that calls `findViewById` with a cast, such as dialogs, adapters or other activities, can follow the same treatment, but each needs a look to confirm the receiver also offers the generic overload. A `View` does on the current SDK, though some helper types might not. I will not touch imports such as `EditText` or `ImageButton` unless they become unused. They are probably still needed for the field declarations.

No new behaviour needs testing, so compiling cleanly is the main check. A smoke test that opens the sunny-closure editor should still pin down the essentials. The denomination, width and height fields should show the values from `closureView`, the area label should show width times height rounded to two places with the unit, the three spinners should populate, and the opening labels should show the openings' denominations. Clicking the close, delete and save controls should reach the activity's `onClick` as before.